The About screen, like many other activities, records Umeng analytics through a class whose name, com.umeng.a.g, is unclear. It should use Umeng's documented MobclickAgent entry point, so readers can tell what is called and page and event reporting keeps working unchanged.

Right now the About screen imports com.umeng.a.g. In onResume it calls onPageStart with getClass().getName() and then onResume(this). In onPause it calls onPageEnd with the same name and then onPause(this). The class name tells a reader nothing. It also ties the code to one particular build of the library rather than its public API. My plan is a one-for-one swap to MobclickAgent, keeping the same method names and arguments. I could route these calls through a wrapper like the existing MyApplication.onEvent helper, but that would change behaviour. A plain swap keeps it the same.

I keep the page names exactly as they are, so the onPageStart and onPageEnd pairs still match and reports continue. Those names vary across screens: getName(), getSimpleName(), and a literal "GoldPriceActivity". Event IDs such as "33313" stay as they are. The a_2.getInstance().init call is left alone. Every activity that imports the old class needs the same change, and the build config probably needs a look to confirm it exposes MobclickAgent. A check should confirm that the app compiles, that page start and end pairs share one name, and that events still fire with the same IDs.